The category course list screen calls its UI libraries through short, unclear names such as a_2, b_2.h_2, e_2 and single-letter methods like a(), b(), c() and d(). Nobody can tell from the code what it does, and it probably will not build against the libraries' published APIs, including the refresh layout under com.scwang.smart.refresh.layout. The screen should use each library's real, named public API for the page router, the quick adapter and the refresh layout. The behaviour must stay exactly as it is now, so the screen can be read, built and maintained.

Today the activity sets a title on topBar and builds a two-column grid with a CourseTableAdapter over the courses list. It turns on one adapter flag with d(true), adds a 6dp spacer through b(...) and attaches an item click listener. It also wires a refresh layout with a primary colour and a combined refresh/load-more listener. In showCourses it ends the refresh after 1000 when pageIndex is 1 and clears the list. On later pages it ends the load-more after 500 and appends. A small helper opens the course detail screen with the extras "cid" and "courseImg". All of this goes through opaque identifiers: a_2.a(context), build.a(...) used four different ways, refreshProjectItem.a(...) used three different ways, and listener callbacks named a and b.

The trouble is that the overloaded single-letter names hide what each call means. On the refresh layout, a(1000), a(new int[]{...}) and a(listener) are three unrelated operations. On the router, a(Class), a(String,int), a(String,String) and a() all share one name. The fix is to map each call to the public method it stands for. That means Router.newIntent, to, putInt, putString and launch for the router. For the adapter it means setHeaderAndEmpty, addFooterView and BaseQuickAdapter.OnItemClickListener.onItemClick. For the refresh layout it means finishRefresh, finishLoadMore, setPrimaryColorsId and OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The imports move to cn.droidlover.xdroidmvp.router, com.chad.library.adapter.base and the com.scwang.smart.refresh.layout packages.

I am not adding wrapper helpers or a shared base for these paged grids, although this screen and StudyMapActivity clearly repeat the same setup. Keeping this a pure rename means I can check it call by call, and it changes no behaviour. Refactoring can come later, once the code is readable.

The delicate part is matching the overloads. With several calls sharing a name, I have to pick each target by its argument types and by the slot it fills. a(int) after a refresh becomes finishRefresh(1000), and c(int) on the load-more path becomes finishLoadMore(500). The listener's a callback is refresh, because it resets pageIndex to 1. Its b callback is load-more, because it increments. Getting these crossed would silently swap delays or page logic. The click handler still indexes courses by position, which is fine because the adapter wraps that same list. The Integer.valueOf(id) round trip stays as it is.

The same migration runs through sibling screens. StudyMapActivity needs the same refresh and adapter renames. CourseTableItemFragment needs TabLayout.OnTabSelectedListener, RefreshState.None and XLog, plus the three-argument finishRefresh there. CurriculumTableFragment needs SharedPref and the EventBus @Subscribe annotation. They have to move together, or the project ends up half on each naming scheme. The build script's refresh-layout dependency still needs a look to make sure it provides com.scwang.smart.refresh.layout. MySmartRefreshLayout probably extends the layout class and will need its imports checked too.

A test should pin down the behaviour, not the names. A pull-to-refresh must reset to page 1, finish after the refresh delay and replace the list. A load-more must bump the page and append. The footer spacer and the header-and-empty setting must be in place. Tapping an item must open CourseDetailActivity with the right integer "cid" and string "courseImg". Beyond that, a clean compile with no remaining references to the old short names is the main check.